Two widgets misbehave. The pager's auto-scroll worker spins without pausing when the pager has no pages, and interrupting it does not stop it, so the thread can never be shut down. The touch ripple in MaterialLayout lands on the wrong spot when the layout is offset horizontally on screen. It finds no target when the touched view comes after a nested group. On small views it never finishes. I want an empty pager to idle quietly and stop on interrupt. I want the ripple centred on the touched child and ending normally. Tests should hold both.

Today the loop in AutoScrollTask only does anything inside the check that `pager.items.length > 0`. The three-second sleep sits inside that branch, so with an empty page list the thread loops flat out and never sleeps. When the sleep does run, an InterruptedException is just printed and the loop goes on, so nothing can ever end the thread. As a side effect, `msg.arg1` is read before the wait, so the message carries the index from three seconds earlier.

I want to move the sleep to the top of every pass and return on interrupt. That one change makes an empty pager idle instead of spinning. It gives the thread a clean way out, and the index is now taken after the wait. I could sleep only in an empty-list branch, or have `setPageList` wake the worker with wait/notify. The first needs two sleep sites, and the second touches the pager's threading more than this needs.

MaterialLayout has three separate faults. First, `computeCenter` moves only `bounds.top` and `bounds.bottom` from screen to layout coordinates. The horizontal centre therefore stays in screen space, which only matches when the layout sits at x = 0. Subtracting `loc[0]` from left and right, as is already done for the vertical edges, fixes that. Second, `findTouchedView` returns whatever the first ViewGroup child's subtree yields, even null. A nested LinearLayout placed before the touched view hides every later sibling. The search should only stop when the subtree actually finds something. Third, `step` is an integer division of `maxRadius - DEFAULT_RADIUS` by the frame count. For a small target it rounds to zero, the radius never reaches `maxRadius`, and the animation never ends. Clamping it to at least 1 keeps the integer arithmetic and guarantees progress. A float step would also work but would ripple through the drawing code.

Related fixes are going in alongside this. `PinChart1.onDraw` draws only while `animating`, so a redraw after the animation ends shows nothing; the condition should be just `ready`. `FragmentStackManager` pops by `beanClass.getClass().getName()`, which names Class itself rather than the fragment class.

For the pager test, I build a SinhaPaper with `autoScroll` on and an empty page array. I find the thread whose stack contains AutoScrollTask and wait until it is TIMED_WAITING, which an empty pager could never reach before. Then I interrupt it, join with a timeout, and assert it is dead. Waiting for the sleep state before interrupting matters; otherwise the interrupt could land between passes.

For the ripple test, I put the MaterialLayout 100 pixels from the left inside a FrameLayout in a real activity. The first child is a nested LinearLayout holding a view. The second child is a 40×40 view at margins 60/80. I touch at layout-local (70, 90), then draw repeatedly into a Canvas that records each `drawCircle`. That pins all three faults at once. The circle count must stop at a finite number, which is six by my reckoning for a `maxRadius` of 16 in unit steps. The last centre must be (80, 100) in the layout's own coordinates, not screen coordinates. The search must reach the view past the nested group. I will also check the final alpha, 213, so a change to the alpha stepping shows up. The pie chart gets its own test: draw past the animation's 31 frames, then count arcs on one more draw.